The share-to-chat screen tracks network state through a connectivity observable extension that is being retired, and it dedupes values with an opaque `.Q()` operator. The send button should keep tracking whether the network is active, using the same shared observable as the other chat screens.

Right now ShareToChatController gets its network stream from `connectivityMonitor.toObservable()` imported from the `connectivity` package. It then applies `.Q()`, moves to the main thread and sets `sendEnabled` from each value. The other connectivity consumers are moving to a single `isActiveToObservable()` extension in `app.network2`, next to `NetworkMonitor`. Those are ConnectivityStatusPresenter, OpenChatSearchController and ChatConnectionManager. Once that happens, this controller's import points at a helper that is going away. I'm moving it to the same extension so the share screen reads the same active-network signal as the rest of chat.

I'm also replacing `.Q()` with `distinctUntilChanged()`, as the sibling files do. The name `.Q()` is unclear, but in each of those spots it is being swapped for distinctUntilChanged, so it probably did the same job. Writing it out makes the intent readable. The main-thread hop and the `sendEnabled` assignment stay as they are.

A test should check two things. Repeated identical network states must not re-toggle `sendEnabled`. A transition from inactive to active must enable sending.